When the same EncoderWrapper is used for a second recording after stopRecord, the session starts in a stale state. The stopped flag stays set from the previous session, an unrecognised speed setting keeps the previous session's speed factor, and the previous log file is never closed. Each startRecord should begin from a clean state so that repeated recordings behave like the first one.

Right now `stopped` is set by stopRecord and, as its own comment says, startRecord never clears it. Any later session therefore still looks stopped. The speed switch in startRecord sets `speedFactor` for the known speeds, but the default branch is a no-op, so an unmatched speed inherits whatever the last session used instead of the 1.0 it was initialised with. `createLogFile` opens a new randomly named `FileLog` every start without closing the one before, which probably leaks a file handle per session.

The fix is to reset all per-session state in the same block where `frameIndex` and `mEncoderStarted` are already reset. That means clearing `stopped`, setting `speedFactor` to 1.0 in the default branch, and calling `closeLog()` before the new log is created. I still need to check that `closeLog` tolerates a null or already-closed `fileLog`. I also move `mEncoderStarted = true` after `startTime` is assigned, so code that checks the started flag on another thread doesn't read an old `startTime`. A test should run start, stop, start with an unrecognised speed and confirm that `stopped` is false, `speedFactor` is 1.0 and only one log file is open.